Several view models and screens call base view model members under names it does not offer: handleError, setState, handleEvents, onAction, setActionState and getEffects. So they do not compile. The shared base should accept these names, so every feature builds and dispatches events, state and effects the same way.

Right now BaseViewModel exposes launchError, which does nothing for a null exception and otherwise passes it to errorManager. It also has reduceState, setEffect and the effects flow. There is no entry point for UI events at all. NotificationSettingsViewModel has its own onAction, and SpacesScreen calls viewModel.handleEvents. I could rename things in every view model and screen, but that touches many files and mixes names across features. Instead I'll add thin protected aliases that forward to the existing members. For events I'll chain open handleEvents to handleAction to onAction, with an empty default. Then whichever of the three a subclass overrides is reached from handleEvents.

The catch is that a subclass already declaring one of these names must now mark it override. NotificationSettingsViewModel's onAction needs that, and other view models still need a look. getEffects probably clashes with the JVM getter of the effects property, so I'll give it a distinct @JvmName.

Tests should check three things:
- handleEvents reaches an onAction override.
- handleError(null) does nothing.
- setState matches reduceState.